Head-icon and other image loads across the chat, friend list, friend notice, friend search, recent-games and profile screens pass a bare literal 2 to FasUtils.getCMSImageUri. The same goes for friend status and notice-type checks, which compare against bare numbers. Nobody reading these call sites can tell what 2 means, and a change to the CMS size scheme would need edits in every screen. The meaning should be stated at the point of use, and these loads and checks should behave exactly as they do today.

In ChatAdapter, both the own-message and the friend-message paths load the head icon through Glide with FasUtils.getCMSImageUri(msg.getHeadIconId(), 2). The 2 is an unexplained CMS icon kind, and the same literal is repeated in FriendNoticeAdapter, FriendListAdapter, FriendAddAdapter, FriendPlayRecentAdapter and MeFragment. I'll add a named head-icon constant to the shared FasConstant class and reference it everywhere, rather than defining a local constant per adapter. One definition keeps the value in one place. I'm not adding an overload of getCMSImageUri, because it would hide the parameter and still need to know the value. The constant must equal 2 so the URIs don't change. The error placeholder on own messages stays, and friend messages still have none.

Nearby code has the same problem. FriendNoticeAdapter compares infoType against 1 and 2, and FriendListAdapter compares status against 0, 2 and 5. Those literals get named constants on FriendNotice and FriendUser, keeping the same values. A test should assert that the new constants equal the old literals and that getCMSImageUri produces the same URI as before for a given ID.